Several screens crash with a NullPointerException when the server callback hands back a null response, for example the webview config on the train ticket screen. A null response should be skipped cleanly. Separately, when the adult count is forced to a new value, the infant adjustment counter should also advance.

In applyWebviewConfig the guard is a logical OR. If response is null, Var.toString(response, "null") probably gives "null", so the first operand is false. Evaluation then reaches response.isEmpty(), which throws. For any non-null string, even "null", the OR comes out true, so the guard never filters anything useful. The same pattern sits in the BPJS auto-debit fetch and in HomeFragment's fetchGameBonus, so I fix all three together. I change each guard to a plain response != null check. I do not try to swap the operator for AND, because the null case is the crash that needs fixing. Empty or literal "null" bodies still reach Mapper.jsonToMap, as they already do today. A test should pass null and confirm there is no crash and no config is applied.

In the adult picker adjustment, the else branch sets adultCount from adjusment and increments adultAdjust, but babyAdjust stays unchanged. That probably lets the infant limit tracking fall out of step with the adults. I increment babyAdjust there as well. A test should drive that branch and check both counters.